The quit-recommendation dialog can open the wrong screen. Inside the main sound activity, tapping a recommendation pushes the intended fragment. Anywhere else, it always launches with the alarm-add class, and only the tapped fragment's arguments are carried over. The user should land on the fragment they picked wherever the dialog is shown. The dialog also needs to compile against the project's current fragment base class, preference accessors, activity lookup and navigation methods.

Today startFragment takes a SupportFragment. It resolves the host with ColorUtils.getActivity and checks whether that host is a SoundMainActivity. If it is, it calls startFragment on it. Otherwise it calls AppNavigator.openBannerFragment with SoundAlarmAddActivity.class and the fragment's arguments. That fallback throws away the identity of the fragment it was given, so any recommendation opened outside the main activity lands on the alarm-add target. I'll pass supportFragment.getClass() instead, which reuses what the caller already built rather than mapping each recommendation to a class by hand. I'll keep the arguments as they are. openBannerFragment then needs to accept whatever class BaseFragment subclasses report, and that still needs a look.

The rest is alignment with the current project API. The parameter type becomes BaseFragment, and the import moves with it. The cached category list now comes from PrefsUtils.getOnlineTypeDataList. The host lookup becomes ColorUtils.findActivity, and pushing onto the main activity's stack uses its start method. The click handler's null and empty guards stay in place, so an empty cache still does nothing while the dialog dismisses. A test should open a recommendation from a non-main context and check that the launched fragment class matches the tapped one and its arguments arrive intact. A second check should confirm the main-activity path still pushes the same fragment instance.